The screen and dialog callback classes in the bills app implement callback interfaces with unclear names (C3.e_2, C3.a_2, C3.c_2) whose single methods are called d and a. Anyone reading or calling this code cannot tell which is a two-argument composable body and which is a plain no-argument action. They also cannot pass ordinary Kotlin lambdas where these are expected. I want these classes to use the standard Kotlin function types instead, invoked the usual way. Screens, dialogs and actions must behave exactly as they do now.

ScreenContent is the recomposition wrapper for the entry-details screen. It implements C3.e_2, and its d(obj, obj2) switches on kind. For kinds 0 and 1 it casts obj to the composer, sets the lowest bit of changed before passing it through T.d_2.V, and calls MeterScreensKt.showEntryDetails. The three stored actions are cast to C3.a_2 on the way in. Its constructor also takes those actions as C3.a_2. Functionally these interfaces are a two-argument and a no-argument function, so kotlin.jvm.functions.Function2 and Function0 with invoke fit directly. Kotlin lambdas and method references already implement them.

I could wrap the old interfaces in adapters, or make C3.a_2 extend Function0. Either way the unclear names would stay, and every call site would carry an extra layer. Replacing them outright keeps each class a plain function object, so I switch the implements clause, rename d to invoke, and retype the constructor parameters and casts to Function0. The switch logic, the changed | 1 flag handling and the Unit return stay as they are. I leave the default branch untouched.

This cannot be done file by file. The casts to Function0 in kinds 0 and 1 only succeed if whatever builds ScreenContent stores Function0 instances. showEntryDetails itself probably has to accept Function0 too. So ExpenseDialogContent, MeterAction, RestartWithCallbacks, EditDialogButtons and the other callback holders move over together: a() becomes invoke(), onDismiss.a() becomes onDismiss.invoke(), and coroutine launches cast their lambdas to Function2. Single-argument callbacks that were C3.c_2 become Function1. Whether every remaining use of C3.e_2, C3.a_2 and C3.c_2 is gone still needs a project-wide search. A test should invoke a ScreenContent of kind 0 or 1 through Function2.invoke with a composer and an Integer. It should check that showEntryDetails receives the same view model, key and actions, and flags derived from changed | 1. A dialog action test should check that invoke launches the save and calls onDismiss immediately, as it does today.